Some local variable names in the outbound scanning view model are unclear and get in the way when reading or reviewing the code. In `start()` the captured state is called `s0`. In the product-count branch the proposed running total is called `now`, which reads like a timestamp. In the slot-switch branch the flag is called `mismatch` even though it means the previous slot had counts, and the message text is called `tail`. I want these renamed so each name says what it holds. Behaviour, user-facing messages and the retry semantics must stay exactly as they are.

Right now `start()` snapshots `_state.value` into `s0` before `work` runs. It passes the trimmed `startRef` and `startRecipient` to `api.start`, and it clears them only on `ApiResult.Success`. In the scan path, the per-product total is computed as the existing count plus `s.perScan` and then compared with `item.qty`. A total above the quantity fails with the Thai "only N pieces" message. Otherwise the total is stored in `counts` and reported. When a `Slot` scan arrives, a boolean is computed from whether a slot was already set and `counted > 0`. The counts are then cleared, and the code either warns that they were wiped or sends an ok message that differs for whole-pallet and item picking. None of this is wrong. The names just mislead: `now` looks like time, `mismatch` suggests a product or slot mismatch rather than "there were counts to lose", `tail` says nothing about its role as the ok message, and `s0` hints at a sequence that doesn't exist.

So I'm choosing `s` for the captured state, which matches the `s` already used in the scan path for the current state. I'm choosing `newCount` for the proposed total, `hadCounts` for the flag and `message` for the ok text. I'm keeping these as local renames rather than extracting helpers or restructuring the `when`. That keeps the change trivially reviewable. In `start()` the name `s` doesn't collide with anything inside the `work` lambda, because the lambda only declares `r` and `it`. I still need to check that nothing else in that scope is already named `s`.

The renames need no other edits. I'll check that every use inside each block switched over, including the string templates "รวม $newCount" and `ok(message)`. Existing tests should pass unchanged. They should keep pinning the boundary where count plus perScan equals qty and is accepted while one over is rejected, the clearing of counts on a slot switch, and the preservation of fields after a failed start.